NoSubscriberEvent is a multipurpose class: one integer field decides what each instance is. It acts as a physics-layout driver, a gradient holder, a letter with its own string form, a file cleaner, and more. That field is named with a single letter that looks almost like the digit 1 and says nothing about its role. This makes every switch on it hard to read and easy to misread in review. The field should get a descriptive name that matches the constructor parameter it is assigned from. The class's behaviour must stay exactly the same.

Every instance of NoSubscriberEvent carries a public int field called l. Each constructor sets it, either by copying a parameter literally named kind or by writing a fixed value. The PhysicsLayout constructor uses 18, the Context one 17, the gradient constructors 2, the File/cleaner one 6, the Class one 27, and the CallbackOwner one 1. Behaviour then branches on it. applyRandomForce switches on it, with case 18 casting I_3 to a PhysicsLayout. toString switches on it and only case 8 produces the "<Letter envelop=%s body=%s>" text. The field is effectively a type tag, but its name is a lowercase L that sits next to fields called I_3 and l_3, and in many fonts it reads as the number one.

The problem is purely readability. A line like "switch (l)" or "this.l = 2" hides the fact that a discriminator is being read or set. The constructors already call the value kind in their parameter lists, so the code itself suggests the right name. Renaming the field to kind makes the field, the parameters and the switch statements all speak the same word.

I could also convert the integer tags into an enum or split the class into subclasses per kind. The switch bodies and the many constructors make that tempting, but it would change the public field's type and ripple far beyond a naming fix. I'm keeping the int type and the existing numeric values, and only changing the identifier. I'm also leaving I_3 and l_3 alone for now. Their meaning varies per kind (a layout, a file, colour arrays, a weak reference), so one honest name for each is harder to pick, and that is better done separately.

The constructors whose parameter is named kind now contain "this.kind = kind". The explicit this qualifier already exists in every assignment, so the parameter does not silently shadow the field. That covers the (int kind, Object payload) form, the three-argument forms with kind first or last, and the bare (int kind) form that then switches on the parameter. Inside that last constructor the switch reads the parameter rather than the field, which is equivalent because the field was just assigned from it. Nothing else in the class should refer to l once the switches in applyRandomForce and toString are updated. Any remaining bare reference will fail to compile, so the compiler will catch misses.

Because the field is public, other classes may read or write l directly. Those are probably the riskiest spots, for example callbacks that dispatch on the event's type. I still need to search the rest of the project for accesses to l on NoSubscriberEvent instances and rename them too. Reflection or serialization by field name would not be caught by the compiler, so I should check whether anything looks the field up as a string.

A test should pin behaviour rather than naming. A NoSubscriberEvent built with kind 8 and two strings should still produce the Letter string form. The colour constructors should still report kind 2 with stops 0 and 1, or 0, 0.5 and 1. The Class and Context constructors should set kinds 27 and 17 respectively. Asserting on the renamed public field confirms the tag values are unchanged.